The Pack class still reaches the shared router and the products provider through Java-style getter calls, `Router.getSharedRouter()` and `ProductsProvider.getInstance()`. Those singletons now expose these as properties, so Pack stops compiling. Pack needs to use the current accessors so the show closure, booster and pack details work as before.

Pack builds a showClosure that looks up the shared router's baseActivityInterface only when it runs. If that is null, nothing is shown. Otherwise the closure shows the starter pack or the upgrade pack depending on boosterModel.type. Pack also fills booster and packDetails eagerly from the products provider. Right now it calls getSharedRouter() and getInstance(). Other call sites in the project, such as TutorialManager and BaseActivityKt, are moving to Router.sharedRouter, so Router probably now exposes a Kotlin property. ProductsProvider probably exposes instance the same way. The old getter form no longer matches either of them.

The fix only changes how Pack reaches the two singletons: sharedRouter and instance. The null-safe call on the router stays, so a missing router still does nothing. I don't want to add any fallback, because the behaviour should stay the same. A test should check two things. First, showClosure is a no-op when sharedRouter is null. Second, it dispatches to showStarterPack for STARTER_PACK and to showUpgradePack with the type for any other pack type.